In the question catalog panel, the export, duplicate and delete toolbar buttons do not follow the catalog selection. They should be enabled only when a fitting selection exists. The selection itself also comes back empty, because the catalogs held in the list are not collected, so actions on the selected catalogs find nothing to act on. A catalog made with the new-catalog wizard should appear in the perspective's catalogs once the wizard finishes. The panel should behave like the questionnaire structure view, whose toolbar buttons are enabled according to the current selection.

The selection loop in QuestionCatalogPanel only keeps objects that are instances of QuestionCatalog. The catalogs in catalogList are probably QuestionCatalog2 objects, so every entry falls to the debug branch ("not added Object") and the selection stays empty. I test against QuestionCatalog2 and cast to it. The collection the selection is added to may be typed for the old class; that still needs a look. In the toolbar, the three selection checks for export, duplicate and delete are passed to addActionListener next to the real action. They then never decide whether the button is enabled. CatalogSelectionValidator and CatalogNameFormatter are CollectionFormatter objects that return a message from CatalogDuplicateAction.validateSelection, so they belong in the button's validator slot. I use setValidator, as QuestionnaireStructureView now does for its buttons.

For the wizard, CatalogImporter is a Task. Its execute method asks formModel.refreshPage for the created catalog and adds it to the owner's owner only if it is not null, so a wizard that ends without a catalog adds nothing. It has to be registered through addTaskListener rather than addCreateListener. LicenseRegistrationDialog registers its own listener the same way.

I keep the action listeners as they are and leave the other button slots and the EMPTY separator alone. CatalogListFormatter for delete probably needs the same CollectionFormatter form; I should check it. A test should cover four things. With no selection, the export and duplicate buttons are disabled. Selecting a QuestionCatalog2 enables them and puts it in the selection. A completed wizard adds exactly one catalog to the owner. A wizard that returns null adds nothing.